The map screen that shows vendor and voucher pins has confusing names in its code. The overlay field has a stray trailing letter, the loading-dialog field is misspelled, a loop over vouchers calls each item "vendor", and the background task's parameter is called a URL when the value is really the identifier handed to the voucher-list call. Related screens have the same kind of generic or misleading names. Nothing is broken for users, but the names mislead readers and invite mistakes. The wanted result is clear, accurate names with exactly the same runtime behaviour.

Right now the map activity keeps its pin layer in a field named itemizedOverlayn. It is built from the marker drawable, filled with one OverlayItem per store for the vendor list, the voucher list or a single voucher object, added to mapOverlays, and given an IHome callback for balloon clicks. setCurrentLocation replaces it with a new overlay using the current-location drawable. The loading dialog lives in wDilaog, created and shown in onPreExecute and dismissed in the task's onPostExecute. In the balloon click handler, the branch that walks voucherList names each VoucherInfo "vendor". The task's doInBackground takes params[0] into a local called url and passes it to CallVoucherListApi.

None of this is a logic bug. The names are wrong, and that makes the code harder to read than it needs to be. A VoucherInfo called vendor sits right next to a loop over real vendors in the other branch, which makes it easy to copy the wrong getter. The misspelled fields also cause trouble for anyone searching the file. I am fixing the names only: itemizedOverlay, wDialog, voucher for the loop variable, and vendorId for the task argument. Before I commit to vendorId, I need to check the call sites that start this task and confirm the value passed really is a vendor identifier and not a URL. If it turns out to be something else, I will pick the name that matches what CallVoucherListApi expects.

I am keeping this to renames and not tidying the surrounding logic. Mixing a behaviour change into a naming pass would make the naming pass harder to review. The class name has its own typo. I am leaving it alone here, because renaming the class would reach outside this file and should be handled on its own.

The edge cases are about scope. Both fields are private, so renaming them touches only this file. Every use has to move together, though: the constructor call, each addOverlay and mapOverlays.add in the three pin-building branches and the single-voucher branch, the setIHome binding, and the reassignment in setCurrentLocation. A missed spot shows up at compile time, so it is not a silent risk. For the loop variable inside the anonymous IHome, I have to check that a local named voucher does not shadow a field with the same name that the loop body relies on. The body only calls getVoucherName and records vendorPosition, so I expect shadowing not to matter, but I will confirm it. I will also leave the vendorPosition name as it is in that loop for now, since other code probably reads it.

The same cleanup goes into the neighbouring activities, so the whole change stays one consistent naming pass. In the registration screen, callback arguments named arg0 become adapterView and params. In the voucher screen, the ImageView vv becomes flyingVoucher, and the pager and image-loader callback arguments take their descriptive names, such as state, position, imageUri, view, failReason and loadedImage. Each use inside those callbacks has to follow its parameter, for example the state == 0 checks and setImageBitmap(loadedImage).

Because nothing behaves differently, the project compiling cleanly is the first check. After that, a manual pass should confirm the old behaviour. Pins still appear for vendors and vouchers, and the current-location pin still appears. Tapping a balloon in the voucher branch still finds the matching index by name, ignoring case. The logo dialog still shows while the voucher list loads and still closes afterwards, and the handler still receives message 1.